The list-change callback in PagedTaskScheduleAdapter names its first parameter `contributorViewModels` in every override. That name has nothing to do with task schedules and misleads anyone reading the adapter. The parameter should carry a neutral, accurate name, matching the other paged adapters that use the same callback pattern. The notifications the adapter sends to the RecyclerView must stay exactly as they are.

The adapter registers an anonymous ObservableList.OnListChangedCallback on its backing list. It forwards each event to the RecyclerView: onChanged calls notifyDataSetChanged, and the range changed and range inserted events map to their matching notify calls. A move becomes a single notifyItemMoved(fromPosition, toPosition) that drops itemCount, and removals call notifyDataSetChanged. None of the overrides reads its first parameter, which is named `contributorViewModels`. The name is unclear in a task-schedule adapter and suggests a relation to some contributor model that does not exist. The position parameters here already have good names.

I'll rename the first parameter to `sender` in all five overrides and leave the bodies alone. `sender` names what the argument is: the list that raised the event. I'm not extracting a shared callback class, even though several paged adapters repeat this exact block. That would change structure and behaviour risk for what is only a naming fix. The other adapters get the same rename, and where they still use `i`, `i1` and `i2` for positions, those become `positionStart`/`itemCount` and `fromPosition`/`toPosition`. Kotlin warns when an override's parameter names differ from the supertype's, and aligning the names probably clears that warning too. The compiled behaviour stays the same. A test, if one is wanted, should confirm that each list mutation still triggers the same adapter notification as before, including a full refresh on removal.